Across the dependency wiring, constructors like ProviderPair take a parameter typed as `dagger.internal.b_2`. That name is unreadable and says nothing about what the argument is. These signatures should name the type for what it is, so readers and callers can understand the wiring without guessing.

Today ProviderPair's constructor takes a `b_2` provider plus a RepositoryFactory and stores them in the `stateMachineProvider` and `repositoryFactory` fields. It obtains no state machine until `get` is called. The `b_2` name is unclear, and the same type appears across many store factories and modules: EndFastingStoreFactory, LoginDependencies, FeedbackModule, WeightEntryModule, ScaleConsentStoreFactory and others. It is always the thing assigned into a `Provider<GlobalStateMachine>` or a similar field. That role matches Dagger's delegate factory, a provider filled in later to break cycles. So I want the type itself to be named DelegateFactory and every reference to use that name. Renaming only the parameter would leave the import opaque.

The rename should not change behaviour. ProviderPair still only stores its arguments. The type must still be assignable to `Provider<GlobalStateMachine>`, so I'll confirm the renamed class keeps implementing Provider. Every importer and every caller that constructs these classes has to change in the same step, or compilation breaks. A build of the whole graph, plus a test that ProviderPair stores the provider without calling `get`, would cover this.